The publisher dictionary DAO leaks JDBC statements whenever something goes wrong mid-query. In the list, load, find-by-id, update and delete paths, the statement is closed only after the work succeeds. If executing the query, reading the result set or binding parameters throws, the statement is never closed. The same happens when load finds no row and throws its "Objekt existiert nicht." error. Over time this can exhaust cursors or connections on the database side. Every statement these methods open should be released on both the success and the failure path, and their results and thrown errors should stay as they are.

Today each of these methods follows the same shape. It creates a Statement or PreparedStatement from the connection, runs the query or update, iterates the ResultSet where there is one, and then calls close() as the last statement before returning. The close only runs if nothing above it throws. An SQLException from executeQuery, executeUpdate, rst.next() or rst.getString bypasses it, and so does a failed setString/setInt. In load, the AppException thrown when found stays false is raised before smt.close(), so the statement leaks even on an ordinary "not found" outcome, not just on database errors.

The fix is to wrap everything after statement creation in try and move the close into finally. That covers all six places: the limited list query near the top, update, the delete by objid, load, findById, and the ordered list at the bottom. Try-with-resources would be neater. But the surrounding code is written in an older style, and a plain try/finally keeps the change minimal and independent of the language level the project builds with, which I'd still want to confirm. The statement creation stays outside the try on purpose: if createStatement or prepareStatement itself fails there is nothing to close, and keeping it out avoids a null check in finally. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need separate result set handling.

In findById, the publisher variable has to be declared before the try, since it is returned afterwards. The executeQuery call moves inside the block. In the list methods, the units collection is already declared earlier and is returned after the finally, so nothing else moves. The return statements stay outside the try, so the values returned on success don't change, and exceptions keep propagating unchanged to callers. One small caveat: if close() itself throws inside finally while another exception is in flight, the original is masked. I accept that for now rather than add suppression logic. I also won't touch the connection handling, since that belongs to whatever supplies `con`.

A test should pin down that the statement is closed on both paths. With a mocked or stubbed connection I would check three things. After a successful list, update and delete, close() was called exactly once. When executeQuery throws, close() is still called and the SQLException surfaces. When load is given an unknown objid, the "Objekt existiert nicht." AppException is thrown and the statement has still been closed.